KeyboardView shows a layout and owns the pointer trackers, but nothing connects it to the rest of the input flow when it is built. Touches do not reach the trackers. Key repeat and long press do not work. Key actions never reach the editor. Any view created from XML should do all of this by itself, with repeat timings taken from its attributes, so it works without extra setup code.

The constructor sets up the label paint and the background colour, and it ends there. No touch handling, key-repeat handling or action listener is attached. Whoever creates the view has to connect all of that, and it probably is not being done. The presenter pieces for each part already exist elsewhere: TouchInputPresenter, KeyRepeatPresenter and InputActionPresenter. The project also has a PresenterGroup base that binds the presenters under one view id in the order they are added, through PresenterList. I plan to build one group on `this` inside the constructor, add the three presenters, and call bindAll with the constructor's attrs so that KeyRepeatPresenter can read its timings from the XML. I keep references to the action and repeat presenters because I pass them to setActionListener and setRepeatListener. Wiring them directly in the view would copy the logic those presenters already hold.

The binding order matters: touch, then repeat, then action. A test should check that a touch reaches a tracker, that a held key repeats with the timings set in attrs, and that a key press reaches the action listener. I still need to check what bindAll does when attrs is null, for views created in code. I also need to check whether unBind has to run when the view detaches.